The adapter for the preparing-order address list sets view visibility with bare integers: 8 to hide a view, 0 to show it. A reader has to know by heart that 8 means gone and 0 means visible. That makes the row-binding logic harder to follow and easier to get wrong when someone edits it. The same habit shows up in other view holders and dialogs in the project. Visibility calls should use Android's named View constants so that each one says plainly what it does. On-screen behaviour must stay exactly as it is.

The adapter's bind logic switches many child views of the holder on and off: iconView, titleView, priceView, expandButton, menuButton and footer. Every switch passes a literal to setVisibility, 8 or 0. The branching itself is fairly clear. Row 0, or any row when the address list has two entries or fewer, shows the letter title and hides the icon. Other rows show the icon with a count summary and hide the title and price. The price appears only when the item's title is non-empty. The menu button appears when the row is 0 or the footer should show. The hard part is reading the literals, not following the flow.

The fix is to use View.GONE and View.VISIBLE in place of 8 and 0, and to import android.view.View, which the file does not import yet. These constants have exactly the values of the literals, so each call still passes the same number. Nothing about what shows on screen can change, and I do not need to restructure the conditions. I could fold the repeated hide calls into a small helper or an extension such as isVisible from the Android KTX library. That would add a dependency question and change the shape of the code. A direct constant swap keeps the change mechanical, easy to review and clearly free of behaviour change.

I have to map each number correctly. In this file only 8 and 0 appear, which are GONE and VISIBLE. In other files there are also 4s, for the unselected checkbox and radio button and the non-last chat avatar. Those must become View.INVISIBLE and not GONE, because the 4 keeps the view's space so the layout stays aligned. Turning a 4 into GONE would shift rows. I also need to check every file I touch for an existing View import. AddressPopupView needs one added, like this adapter. In the same pass I can drop comments that only explained the numbers, such as the one in AddressPopupView and part of the one in DriverCardClickListener, because the constants now say it themselves.

The same pattern runs through SelectionViewHolder, DriverCardClickListener, PhoneCodeDialogController, ChatMessageViewHolder and AddressPopupView. Some use the setVisibility call and some assign the visibility property. Both forms take the same constants. Some places read visibility back and compare it with 0. Those comparisons are not calls that set visibility, so I will look at them separately and not change them blindly.

Since the values are the same, existing tests should pass untouched. A useful check is a bind test on this adapter. For row 0 it should assert that iconView is GONE and titleView is VISIBLE. For a row past the first with more than two addresses it should assert that the icon shows and the title and price are gone. It should also cover the price showing or hiding depending on whether the item's title is empty.